The settings test opens Ada's profile and checks the name and e-mail, but it never exercises editing the e-mail. We want coverage that Continue stays disabled for an invalid address or the current one, and turns on only for a genuinely new, valid address.

At present the test in SettingsTest waits for the profile view to describe "Ada Obi" and "ada.obi@example.com", then goes straight to logging out. Nothing checks how the e-mail edit screen gates its Continue button. That rule matters because submitting a malformed address, or the one already on record, would be a pointless or broken request. So I am extending this flow rather than writing a separate test, since the profile is already open.

I tap the e-mail row and wait until an EditText appears. I take the first Button as Continue, which probably means it is the only button in the view and is worth confirming. With the field still holding the address on record, Continue should be disabled. Typing "ada.new@example.com" should enable it. Typing "ada.new@", which is incomplete, should disable it again. That covers all three cases. I use Device.waitFor for the state changes in case validation runs asynchronously.